The screen-loading and UI-trace suppliers null-check their service-locator results through an unclear helper, `o00.m_2.e`, whose arguments come message first, then value. They also import the config provider from `apmconfig`. Switch them to the standard Kotlin runtime null check and the `config` package so the code reads plainly and builds against the current package layout.

Right now `ConfigProvider.invoke` gets the config provider from `ServiceLocator.getSdkConfig()` and checks it with `m_2.e("getApmConfigurationProvider()", apmConfigurationProvider)`. It then builds a `PublishOrganizationCompanyBinding` from that provider and the logger. The helper's name says nothing, and it takes the message before the value. It probably behaves like Kotlin's `Intrinsics.checkNotNullExpressionValue`, which takes the value first and the message second. I'm swapping in that call, putting the arguments in its order and keeping the message strings word for word. Writing a new local helper is the other route, but it would just copy a runtime call that is already well known. The import of `ApmConfigProvider` also moves from `apmconfig` to `config`.

The same rewrite has to reach every sibling that uses `m_2.e`. That covers the screen-loading suppliers, `ScreenLoadingFactory`, `ScreenLoadingHandlerProvider` and both trace-manager factories. Any file I leave out still needs `o00.m_2`. A test should check that a null from `getSdkConfig()` still fails fast and names "getApmConfigurationProvider()" in the error.